ConnectParam.Builder's fields are being assigned directly from outside the class, in places like ConnectViewModel when it builds connection parameters from an AppInfoBean. The builder should be set up only through its own API, so its internals can be encapsulated and changed safely without breaking every caller.

Right now setConnParamsFromAppInfo creates a ConnectParam.Builder and writes ip, port, orgName and type straight onto its fields. The port is parsed from a string with StringUtils.strToInt first. Then it passes the builder to the ConnectParam constructor. Writing to the fields directly ties this view model to how the builder is laid out inside. The builder is being moved to chained setter methods named withAddress, withPort, withOrgName and withType. Once its fields lose public access, this caller would no longer compile.

I'll switch every assignment to the matching setter and keep the same values: the IP from getIp, the parsed port, the group as orgName, and the type. Parsing the port stays here in the caller and does not move into the builder. I'm not chaining the calls, so this stays a small one-to-one swap. Whatever StringUtils.strToInt returns for bad input is still passed through unchanged. Other places that write to the builder's fields probably need the same change, and that needs a search. A test should check that the resulting ConnectParam carries the same ip, port, orgName and type as before.